The use-guide screen no longer compiles because it reaches the charge-type enum through a nested reference on `Linker` that no longer resolves. It should build again and keep validating the reward charge type exactly as before, consistent with the other notice screens.

In ActivityUseGuide, the reward type string is checked with `Linker.LinkerType.valueOf(rewardType)`. That call runs only when `rewardType` is non-null, and an `IllegalArgumentException` for an unknown name is caught and ignored. The result of `valueOf` is discarded, so the check only confirms that the name exists. The failure is the reference path: the charge-type enum is probably no longer reachable as a member of `Linker`. ActivityNotiList, ActivityTimeLine and CallbackDispatcher are moving to the standalone `$`-named types, such as `Linker$LinkerType` and `Linker$OnActionFinishListener`. The reason for that naming is unclear, but I'll follow it rather than invent another route.

So I will import `Linker$LinkerType` instead of `Linker` and call `valueOf` on it. I first need to confirm this file uses `Linker` nowhere else. The null guard and the catch block stay as they are. A test should check three things: a known reward type passes without an error, an unknown one is swallowed, and a null one never reaches `valueOf`.